In ItemShopScreen, the method that draws the modal message box (the text with optional confirm/back buttons) is named as though it draws a tooltip. That misleads anyone reading the shop's message flow. Its name should say it draws the shop's message box, with behaviour unchanged.

In state case 1 of the shop, when messageShown is set, the code only draws the message and waits for key 16 or 131072 to dismiss it. It draws it by calling drawTooltip(graphics, false). But that method is not a hover tooltip. It draws the message box and, when withButtons is set, grows the box by the height of uiSheet frame 27 plus 5 px so the two button frames fit one blank line below the text. The name hides what it does, so I am renaming it drawMessage and keeping the signature and body as they are.

A rename fits better than a wrapper or alias, since keeping both names would leave the misleading one in use. The method is public final, so callers elsewhere in the project may still use the old name. I need to search the whole project and update every call site; within this class I know of the call in case 1. There is no new behaviour to test. Compiling cleanly after the rename is the real check. An existing message-dismissal test, if there is one, should still pass unchanged.